The track-building and track-removal logic needs per-cell checks on the world map. It has to know whether a cell's track can take a joining piece, whether no train holds a cell, and whether a dangling piece may be taken up. Today these checks can only be bound to a game state, not to the world map itself. Tools that work on the map need them as composable cell tests so they can be combined with the others.

CellPredicate today takes only a GameState and a kind byte, and switches on kind. The existing cases read from gameMap, and the default case treats its argument as a Pulse. The new track tests need the world's trackBits, trackStates, stationIndex, depotIndex, constructionSites and protectedCells, all reached through a WorldMap. So I add a second constructor taking a WorldMap and a new world field. Each constructor leaves the other field null. I reuse this class and its kind dispatch rather than writing a separate lambda type, so the new tests compose like the rest.

Kind 18 requires nonzero trackBits and no station, depot or construction site on the cell. Kind 19 requires trackStates equal to -1, meaning no train holds the cell. Kind 20 requires no station or depot, a cell outside protectedCells, and trackStates of -1. The argument for all three is an Integer cell index. Mixing constructors and kinds would hit a null field, so callers must pair them correctly. Kinds 18 to 20 should only be built with the WorldMap constructor, and this is worth a comment on the field. Tests should pin down each condition separately. Examples are a track cell under a station failing 18, an occupied cell failing 19, and a protected cell failing 20.